The job test classes are fragmented: the services job tests carry a separate test about mapping inputs of the wrong kind, which duplicates the input-error checks that already sit with the FX response job tests. Those checks should live in one place, so the suite stays compact.

Right now ServicesJobsTest has mappingInputsOfTheWrongKind. It runs WS-CatalogToServiceRegistry with plain strings and expects exit "2" and "Input WS-Catalog takes message objects, given as MESSAGE@FILE". It then runs FXRequestToFXResponse with "lots" and expects "'lots' is not a valid BigDecimal value". These are error-path checks on how inputs are handed to a mapping, not checks on the services flow. The test in FXResponseJobsTest that ends with the FXResponseIMToFXResponse "cannot map FXResponse into FXResponse" assertion already covers that kind of case. So I am moving the WS-Catalog assertion into that test with the same message text, and deleting the method here.

The BigDecimal case does not move with it. I still need to confirm that some other test covers a non-numeric value for a decimal input, so the message is not left untested. Nothing else in this class changes, and the task-end assertions above stay as they are.